The remote-control menu adapter no longer builds against the rest of the project. Its item spacing asks for an item's position through an unclear static call on RecyclerView, and converts dp values in a form the project's dp helper probably no longer supports. The view lookups for the title and image are also loosely typed. The adapter should compile and keep its layout: on tablets the first two items get a 16 dp top offset, and every other side and item gets 2 dp.

Right now the item decoration decides the tablet top offset by calling RecyclerView.J(view) twice and comparing the result with 0 and 1. I can't tell what J is meant to be, and I shouldn't rely on it. The decoration already receives the parent RecyclerView, so parent.getChildAdapterPosition(view) is the clear, supported way to get the adapter position. During remove animations it can return NO_POSITION (-1). That value is neither 0 nor 1, so such a view falls into the 2 dp branch, which is a sensible default. The spacing values also use the extension form 2.dpToPx(). I'll switch to calling dpToPx with the value as an argument, which probably matches how the helper is declared now. I still need to check that it returns pixels in the type outRect.set expects.

In onBindViewHolder, findViewById returns a platform type, and the title text and image drawable are set on the results directly. I'll assert both lookups non-null with !!. A layout missing remoteMenuTitle or remoteMenuImage then fails at the lookup itself, not somewhere later, and the types stay non-null in Kotlin. The null-title behaviour that clears recycled text when hideSectionName is set stays as it is. The image-loading order is untouched. A test should pin down the offsets: on a tablet, positions 0 and 1 get a 16 dp top and 2 dp elsewhere, position 2 gets 2 dp all round, and on a phone every item gets 2 dp.